In the notice list, rows whose comment has no Talk, or whose user is missing, keep showing the image, description, name, avatar or intro left over from whatever notice the recycled view showed before. Such rows should show blank or default content instead, so notices never show another item's data.

NoticeAdapter binds views held by a recycled NoticeViewHolder. In the comment path, bindTalkInfo runs only when commment.Talk is non-null. bindUserInfo fills tvName, the avatar and tvIntro only when user is non-null, and its comment says a null user leaves those fields as they were. Because holders are reused, a null Talk or null user leaves the previous item's content on screen. The fix is to give each conditional an else branch that resets the same views. For a missing Talk I hide imgContent and clear tvDesc. For a missing user I clear tvName, load the default avatar through AvatarLoader.setDefaultAvatar, and still show the relative time in tvIntro, since time is passed in on its own.

I would rather reset inside each null branch than clear every view at the start of onBind. That keeps the non-null paths untouched, and each else clears only what its branch would have set. I still need to confirm that bindTalkInfo sets imgContent back to visible when a Talk does have an image. Otherwise a row hidden once could stay hidden after it is recycled. I also need to confirm that setDefaultAvatar accepts this context and view.

A test should bind a full item, then rebind the same holder with a null Talk and a null user. It should check that the description is empty, the image is gone, the name is blank, the avatar is the default, and the intro holds only the time.